The singleton field in BSPProfileCgServiceUtil is named bSPProfileCgDeploymentImpl, a name that points to a different kind of class than the one it holds. The same mismatch exists in BSPExtnCgServiceUtil. Give the field a plain, accurate name so readers are not misled.

Right now getInstance in BSPProfileCgServiceUtil lazily creates the object and caches it in a private static field called bSPProfileCgDeploymentImpl. The field's type is BSPProfileCgServiceUtil, so a name ending in DeploymentImpl misdescribes it. I'm renaming it to instance, which is the usual singleton name. BSPExtnCgServiceUtil has the same pattern with bSPExtnCgDeploymentImpl, and I'm making the same rename there so the two classes stay consistent.

The field is private, so the rename can't reach outside the class. Only the null check, the assignment and the return in getInstance refer to it. The behaviour doesn't change. The Javadoc already says this is an unsynchronized lazy singleton, and concurrent first calls can still build more than one object. Fixing that belongs in separate work, not in a rename. No new test is needed beyond the existing code compiling. A check that two getInstance calls return the same object would confirm nothing broke.